The Compose wrapper classes for the withdrawal screen, such as PairedStateLambda, name their constructor and invoke parameters with opaque placeholders like function1, function0, i2, obj and obj2. This makes it easy to pass callbacks or flags in the wrong order, since several share a type, and hard to check a call site. The parameters should carry names that match the fields they fill and the roles they play.

Right now PairedStateLambda takes two WithdrawalFieldState values, a Function1, a Function0 and an int named i2. It stores them in firstField, secondField, onValueChange, onSubmit and changed. Its invoke(obj, obj2) casts obj to Composer and forwards everything to WithdrawalScreenKt.PaypalWithdrawalSection with updateChangedFlags(changed | 1). Nothing here behaves wrongly. The trouble is that the names say nothing, so a reader has to match each one to its field. The existing comment already warns that firstField and secondField can be swapped without any compile error. I rename the callback and int constructor parameters to onValueChange, onSubmit and changed, and the invoke parameters to composerArg and changedArg. I leave the field-state parameters as they are.

I could reorder or wrap the arguments in a type, but that changes call sites. A pure rename keeps the signatures and the runtime behaviour the same. The same rename is applied to the sibling lambdas so they all read alike, and any comments that mention obj2 need updating to the new names. No test should see a difference. An existing screen test of the PayPal section probably still passes unchanged, but I need to check that this is so.